Converting Baidu (BD-09) coordinates to GCJ-02 gives slightly wrong positions, so points sent to other map apps are a little off. Also, when no map app can handle the request, the user gets no feedback and the chosen map type stays set. Both should be fixed.

The BD-09 to GCJ-02 conversion subtracts 0.0065 and 0.006 from lng and lat. It then applies the small sin/cos corrections using y * Math.PI and x * Math.PI directly. The standard formula scales the argument by π·3000/180, so the correction terms here are evaluated at the wrong phase. The output is then slightly off. I will multiply the arguments by Math.PI * 3000.0 / 180.0 and leave the rest of the formula and the (lat, lng) order as they are. A test should convert a known BD-09 point and compare it with the reference GCJ-02 result within a tight tolerance.

In the navigation method, the catch block only prints the stack trace. The comment notes it also catches startActivity failures when no app handles the URI. In that case I will reset the stored map type with SPUtils.setMapType(0), so the app probably stops retrying a missing app. I will also show a top toast through JYTools telling the user to install Baidu, Amap or Tencent maps. I still need to confirm that 0 is the default map type value.